The undelete test in CopyMoveDeleteTest makes the storage show its newly created recycle bin by tapping the storage row twice, hoping that collapsing and re-expanding lists it anew. This is an indirect way to refresh and may not be reliable. A leftover debug print of the pane's rows also clutters the output. The test should refresh the storage listing the way a user would, and the debug print should go.

Right now, after the delete moves src/a.txt into the volume's trash, the test taps the storage path twice in pane(1) and then taps the trash path. The double tap stands in for "list this directory again", so that the trash folder created by the delete shows up as a row. That relies on collapse-then-expand re-reading the directory. If expanding serves cached entries instead, the trash row may be missing and the next tap fails. The System.out "DBG rows" line looks like it was left in while chasing exactly that problem.

The app has a refresh action for a directory entry, RefreshDirOperation, so I'll call RefreshDirOperation.INSTANCE.runOnEntry on the storage row in pane(1), with pane(0) as the other pane and false for the last argument. Then StartBrowser.settle() lets the listing finish before the test taps into the trash. A short comment will say why the refresh is there, and the debug print goes. Separately, the listing options class in BaseFileSystem is getting fullListing ahead of isRecursive. Any caller that passes these by position still needs a look. The test must show that after a refresh the recycle bin is listed and can be opened, and that undelete then works from inside it.